In the hidden-rating grades-by-subject widget, duplicate entries in the data are indexed wrongly. Equal entries all get the first one's index, and their lazy-list keys collide. Each row should carry its own position and a unique key, so equal grades render correctly and do not break the list.

Right now the widget builds its rows once, inside a remember with no key. It pairs each element with list.indexOf(it), so any repeated value gets the index of its first occurrence. Then items() keys each row by it.hashCode() on the Pair. Two equal entries produce equal pairs, since they share both index and value, so their hashCodes match. That gives duplicate keys, which a lazy list probably rejects or mishandles. Even for distinct entries, a hashCode key can collide by chance. indexOf is also quadratic over the list.

I'll switch to mapIndexed so each pair carries its true position. Then I'll key items by it.first, which is unique by construction. RatingScale still receives the index and value as before. The remember still has no key, and I'm leaving that alone. A test should render a list with repeated equal entries, check that it doesn't crash, and check that each row gets its own index.